The JS bridge handlers reach the same activity, web client, page host and fragment through several misleading duplicate names: `busy`, `hostActivity`, `listeners`, `webView`, `shelfFragment`, `uploadQueue` and `mainHandler`. Readers can't tell which one to use or what each holds. Each object should have one clear, accurate name everywhere.

BaseJsHandler stores the activity three times: as `activity`, `busy` and `hostActivity`. It stores the web client as `webClient`, `listeners` and `webView`, and the page host as `pageHost`, `shelfFragment` and `pageController`. The fragment sits under `uploadQueue`, and `mainHandler` is a nullable cast to WebAppViewerFragment. `getFragment`, `getHost` and `getContext` all return `webClient.fragment`. The subclasses use these aliases at random. WebLifecycleExecutor's constructor even calls its parameters `busy` and `mainHandler` and checks `busy instanceof WebAppViewerActivity`. I'm keeping `activity`, `webClient` and `pageHost`, and renaming the other two to `fragment` and `viewerFragment`. I'm dropping the extra aliases and getters rather than deprecating them, so any remaining use fails to compile instead of lingering.

Every subclass has to move to the surviving names. ExitAllExecutor, TopicTurnPageExecutor and FileInputTypeHandler need it, plus any other handler or outside caller that still reads `getHost()` or `getContext()`. I still need to search the project for those. `viewerFragment` must keep its null checks. Behaviour stays identical, so a build plus existing handler tests should pin it down.